When a pull-to-refresh on the search results comes back with no products, the refresh indicator never finishes. The list is hidden and recommendations appear, but the refresh state stays stuck. An empty refresh should end the refresh state just like a non-empty one does.

In onRefreshSuccess, the empty branch hides mPtrSearchResultContentList, shows mRvSearchResultContentRecommendList and asks contentPresenter to loadItemBriefs(null). It never calls setRefreshComplete on the pull-refresh list. The method's own Javadoc says the empty case deliberately does not end the refresh state. The non-empty branch probably ends it, since the doc says refresh is ended on success. So after an empty refresh the view stays in its refreshing state while hidden. If the user gets back to it, for example by searching again and getting results, it may still look busy or refuse a new pull.

The simplest fix is to call mPtrSearchResultContentList.setRefreshComplete(canLoadMore) in the empty branch too, next to the visibility swap, and to update the Javadoc to say the refresh is ended in both cases. I pass canLoadMore through rather than hard-coding false, to match whatever the other branch does. That call probably needs a check. A test should run an empty refresh, then a non-empty one, and confirm the list is not left in a refreshing state.